The messenger and conference servers identify every protocol message by a bare integer command code: 8000 and 8001 for the server handshake, 2001 and 2002 for conference creation, 1009 for notifications, and so on. These numbers are copied into every handler that sends or dispatches packets. Nobody can tell what a case label means without looking elsewhere, and a mistyped code compiles without complaint. I want every handler to refer to commands by a readable, shared name, with the same values on the wire and the same behaviour, so the protocol is easier to follow and harder to get wrong.

Right now ConferenceHandler speaks the protocol through literal numbers. In the connect sequence it sends 8000 with its own IP and port, expects 8001 back, and then sends 8200 to ask for the conference list. HandlePacket is a switch over codes such as 2001, 2002, 2011, 2012, 2021, 2022, 3006, 8201, 8100, 9411, 9412 and 1503. The error paths reuse codes like 2002 and 2022, and the invite and status code sends 3006 and 1009 to notify users. The same numbers appear independently in ProxyConnector, SocketHandler and HttpServant, so each meaning is spread over several places with no single point that says what it is.

The cause is plain: the codes have no symbolic home. I plan to define them once, as named constants in a class in the common package, called NFProtocol. Every handler then imports that class and refers to NFProtocol.ConferenceCreateResponse, NFProtocol.NOTIFY and similar names instead of the raw values. This file is one of several that need the same treatment. ProxyConnector, SocketHandler, HttpServant and probably other handlers get the same substitution, so that no place keeps a stray literal.

I choose plain static final int constants over an enum, for a few reasons. The packet handler's getCommand and setCommand work with int, and the switches dispatch on that int. Java case labels need compile-time constants, and static final ints with literal initializers satisfy that. An enum would force a conversion on every read and write of a packet, and it would touch the encoding path for no gain. Per-class private constants would bring back the duplication I am trying to remove. One shared table still leaves a duplicate value in a single switch a compile error, just as the literals do today.

The values must be identical to today's numbers, or the wire protocol silently breaks between servers built at different times. I need to be careful where one number has several possible readings. 1503 maps to LogListIndication and falls through, together with the two conference user query codes, to forward_response. That grouping looks odd in a conference handler, but I keep it exactly as it is. 3006 is used both as a dispatch case and as an outgoing command, and it must resolve to the same constant in both places. 1009 becomes NOTIFY everywhere it is sent. The fall-through structure of the 9411, 9412 and 1503 group must stay intact, with only the labels renamed.

Nothing about control flow should move. The handshake still closes the link and returns false when the reply is not the connect response, and it still returns false when readPacket yields null. The catch blocks still send the create and update error codes with the same string payloads. Anyone skimming the work should be able to confirm that each replacement is a one-for-one rename.

For tests, the most useful thing to pin down is the numeric value of every constant. A simple test asserting, for example, that ConferenceCreateResponse is 2001 and NOTIFY is 1009 guards the wire format against future edits. Beyond that, a dispatch test on HandlePacket should check that a packet carrying each command reaches the same handler as before. In particular, the query response and error codes and the log list indication must still end up in forward_response.